The tasks and notes tests carry their own private helpers for tapping list entries, choosing spinner items, and filling in the colour and date dialogs, and they set up a contact with a raw SQL insert. The shared test helper class already covers these actions, so the file duplicates them. Menu entries are also chosen by position, with a comment naming the entry, and a reordered menu would break the tests without any clear sign why. The tests should use the shared helpers and pick menu entries by their visible text, so they read like user steps and stay in line with the other tests.

Right now the test class has four private helpers at the bottom. `pick` takes a `ListViewWrapper`, gets the Android `ListView`, and calls `performItemClick` on the adapter view at a position. `choose` casts to `Spinner` and calls `setSelection`. `pickColour` and `pickDate` queue a handler with `Ui.onDialog` that finds a `GridLayout` or `DatePicker` in the next dialog's decor view, acts on it, and presses the positive button of the `AlertDialog`. Every step ends in `Ui.idle()` or waits for a dialog. The side menu is opened with `Ui.click(m._buttonmenu)`, and then entry 2 or 4 is picked by index, with a comment saying it is "Aufgaben" or "Notizen".

The shared `Ui` class already has `sideMenu`, `clickItem`, `select`, `fill` and `contact`, so these local copies add nothing. Picking by index is the weakest part. If the side menu or a long-press menu is reordered, the test taps the wrong item, and the failure shows up later as some other assertion. Passing the label, as in `Ui.sideMenu("Aufgaben")` and `Ui.clickItem(t._sectormenu._mlistview, "Entfernen")`, ties each step to what the user actually sees. Spinners have no single label to match, so they stay index-based through `Ui.select`, and I keep the comments that name the chosen values.

I could have moved the local helpers into `Ui` as they are, but the helpers already there are the ones the other tests use. Reusing them keeps every test going through one path for clicks and dialogs. For the dialogs, `Ui.fill(GridLayout.class, g -> g.getChildAt(2).performClick())` and `Ui.fill(DatePicker.class, p -> p.updateDate(2025, 2, 1))` keep the lambda at the call site. I still need to confirm that `fill` confirms with the positive button the way `pickColour` and `pickDate` did. If it does not, the label assertions that follow would fail.

The contact setup needs checking too. The old insert sets `Activ` to 1 and `Firma`, `Street` and `PLZ` to empty strings. `Ui.contact("CO000001", "Anna", "Berg", "Place", "Bonn")` probably takes trailing column/value pairs, so I have to check that its defaults give an active contact. The spinner assertion "Berg, Anna (Bonn)" depends on that. For `clickItem`, the label has to match the adapter text exactly. "Bearbeiten" and "Entfernen" are the entries the old comments name at positions 0 and 1, and `sideMenu` must open the menu itself, because I am dropping the explicit `_buttonmenu` click.

Once the helpers are gone, the imports of `AlertDialog`, `ListView` and `ListViewWrapper` are unused and should be removed. `GridLayout` and `DatePicker` are still needed for the `fill` class arguments, and `Spinner` for the cast in the contact assertion. `ScrollViewWrapper` and the remaining helpers, such as `rowTexts` and `cardColour`, stay as they are.

The tests keep checking the same things: the sector is saved as "Privat" with colour #BC2E1B, then renamed and deleted while its tasks keep an empty `Sector_ID`. The task's dates read "  01.03.2025", `Complete` ends at 100, and the note colour `0xFFB3E5FC` and the delete prompts stay the same. If all of these still pass, the shared helpers do the same work the local ones did.